Two problems in the provider app need fixing. Opening My Profile copies the provider's password from the server response into shared preferences, so it ends up stored on the device. Tapping Cancel on the crop screen returns the same result code as a finished crop, so the caller cannot tell a cancel from a crop. Both need fixing and covering with tests.

Today MyProfileActivity reads the profile from getDataForUpdateProviderProfile.htm and writes each field into the editor, including "userPassword". That leaves the password in shared preferences after a profile visit. I want the profile screen to clear that key instead of writing it, so an older stored value goes away too. The field stays in memory, since the activity still reads it into userPassword. In CropImageActivity the cancel branch calls setResult(-1, in), which is RESULT_OK. Using RESULT_CANCELED is the clear fix, and the static bitmap stays as it is. Whoever calls the crop screen for the edit profile flow probably checks the result code, and that needs a look.

The tests go in the profile test class. One signs in as "101", opens MyProfileActivity, checks that the request went out, and asserts that no value in the Constants.PREF preferences equals "secret123". The other starts CropImageActivity with an empty ImageUri and "Ediprofile", clicks btn_cancel, and asserts that the activity finishes with RESULT_CANCELED. I also want a JSONException during the profile parse to show "No data found!" instead of failing silently.